The generated binding classes, PanelViewBinding among them, implement an unclear interface named ViewBinding5 and not the standard androidx ViewBinding. Code that expects a real ViewBinding cannot use them. They should implement the androidx interface and return their root view as it requires.

PanelViewBinding currently declares ViewBinding5 and exposes its LinearLayout only through the public rootView field. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot(), probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and add an overriding getRoot() that returns rootView. I narrow the return type to LinearLayout so callers keep the concrete type, which is allowed by covariant returns. I leave the bind path with NullGuard.fail as it is.

The same swap is needed in each sibling binding. Each getRoot() returns the declared type of that class's rootView field, whether LinearLayout, View, OneLine, Paragraph or RelativeLayout. EmailDeliveryBinding keeps its existing getRootView() next to the new method. Remaining references to ViewBinding5 still need a look. A test should bind an inflated layout and check that getRoot() returns the same instance as rootView.